The placeholder message class for migration entries is written against short, unclear type names (st0, y23, hs, cx1, d41 and so on) from a package called `unnamed`, not against the protobuf-lite runtime. This makes the class hard to read and hard to maintain. Callers cannot pass or receive ordinary protobuf types such as timestamps, byte strings or extension registries, and parse failures do not surface as the usual protobuf exception. The class should expose and use the standard protobuf-lite types throughout. Its wire format and behaviour must stay exactly as they are today.

Today `MigrationPlaceholderProto` extends `st0` and its `Builder` extends `jt0`. The two timestamp fields, `originalCreatedAt_` and `pendingDeleteAt_`, are typed `y23`, and their builder type is `x23`. The string-bytes accessors take and return `hs`. The parse methods accept `px` and `qk0` and throw `d41`. `dynamicMethod` dispatches on a `qt0`, and the lazily created parser is an `mt0` stored in a `cx1` field. From how each of these is used, they line up with `GeneratedMessageLite`, its `Builder`, `Timestamp` and `Timestamp.Builder`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MethodToInvoke` and `Parser`. The static helper `e0.checkByteStringIsUtf8` behaves like the one on `AbstractMessageLite`.

The method calls on these types need the same care as the type names. `y23.f()` is used as the default-instance sentinel, so it becomes `Timestamp.getDefaultInstance()`. `y23.j(existing)` starts a builder seeded from an existing value before `mergeFrom`, so it becomes `Timestamp.newBuilder(existing)`. On `hs`, the instance `q()` turns bytes into the field's string, so it is `toStringUtf8()`. The static `hs.f(String)` builds bytes from a string, so it is `ByteString.copyFromUtf8`. The merge helpers compare the current field against the default instance by reference, and I keep that identity check exactly as it is.

For the parser, I use `DefaultInstanceBasedParser` by simple name. It is a nested class of `GeneratedMessageLite`, and since the message extends that class, it resolves without its own import. The rest of the class stays untouched. That covers the `objects` array, the message-info string passed to `newMessageInfo`, the ordinal switch in `dynamicMethod`, the double-checked locking around `PARSER`, the `bitField0_` bits (2 for the created time, 4 for the pending-delete time), and the static registration of the default instance. The encoding and presence semantics depend on those, so they must not move.

I am not adding a wrapper or adapter layer around the old names. The message only behaves correctly if it really extends the runtime base class that `newMessageInfo` and `registerDefaultInstance` belong to. An adapter would leave two parallel type vocabularies and would still force casts at every boundary.

This cannot be done in one file alone. `UserProto`, `MigrationPlaceholdersProto` and `DeviceKeysetProto` get the same treatment. In `MigrationPlaceholdersProto`, the list field becomes a `ProtobufList`, and its mutability check becomes `isModifiable()` where it currently reads `((n0)current).e`. `MigrationPlaceholderProtoOrBuilder` probably declares `getOriginalCreatedAt`, `getPendingDeleteAt` and the `...Bytes` getters with the old types, so it has to change in step. `RelyingPartyProto` and any callers that construct timestamps or call the byte setters still need a look.

A test should pin down the following behaviour:
- A fully populated message, with relying party, user name, display name and both timestamps, round-trips through `toByteArray` and `parseFrom` unchanged.
- Bytes produced before the change still parse to equal field values.
- `hasOriginalCreatedAt` and `hasPendingDeleteAt` are false on a fresh builder, and the getters then return `Timestamp.getDefaultInstance()`.
- Merging a timestamp into an existing non-default value combines fields, while merging into an unset field simply assigns.
- `setUserNameBytes` and `setDisplayNameBytes` reject invalid UTF-8.
- `parser()` returns the same instance on repeated calls.
- Malformed input raises `InvalidProtocolBufferException`.